The image request builder's method for choosing a disk cache strategy is called applyOptions, even though all it does is set the disk cache strategy. The name is misleading: it suggests a general options mechanism and hides the familiar diskCacheStrategy call underneath. Callers across the app (feed, notices, remarks, votes, paper detail, the loading GIF) use it. The method should be named for what it does, with every call site updated and loading behaviour left unchanged.

ImageRequestBuilder currently exposes applyOptions(DiskCacheStrategy), which only casts the result of super.diskCacheStrategy(imageOptions) back to ImageRequestBuilder. The name implies more than it does. I'm renaming it to diskCacheStrategy, keeping the DiskCacheStrategy parameter and the covariant ImageRequestBuilder<TranscodeType> return type. Under that name it overrides the parent's method rather than sitting beside it as an alias, so chains return our builder type whether or not callers think about it. I'm not deleting the wrapper outright and letting callers hit the inherited method. The subclass exists to keep the fluent chain typed as ImageRequestBuilder, and calls like into() or override() that follow the strategy call probably rely on that.

After the rename, every applyOptions call has to move to the new name. In this adapter those are the user photo in the item binding and the pinned view's userDP, both with DiskCacheStrategy.DATA. The same change applies in NoticeSeenFragment, RemarkAdapter, PaperDetailFragment, both VoteListFragment holders, and LoadingViewGif, which uses DiskCacheStrategy.ALL. Each call site keeps its arguments and its position in the chain, so no caching behaviour changes. A compile of the whole project is the real check that no stale applyOptions reference is left. A small test could assert that the builder's diskCacheStrategy returns an ImageRequestBuilder carrying the requested strategy.